Some model classes have moved to @Parcelize, so the hand-written Parcelable readers that still use their CREATOR fields no longer compile. Those readers, including the SmallGroup reader for its smallGroupRequests list, need to keep deserializing these types the same way they do now.

In SmallGroup's creator, each nested list goes through readNullableList with the element type's CREATOR. SmallGroupRequest is probably being converted to @Parcelize in this same effort. Parcelize generates the creator itself, and Kotlin code cannot refer to it as SmallGroupRequest.CREATOR, so this call breaks. The same thing happens elsewhere with ChurchAge, ChurchAgeGrade, MinistryHistory, MinistryMember2, ChurchInfo and ChurchAgeGroup. I'm swapping in kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. That is less work than giving each converted class a manual companion CREATOR again, and it matches how the other readers get fixed.

The wire format must not change. The classes SmallGroup still reads by hand, like Appointment and SmallGroupAgeRange, keep using CREATOR. Since readNullableList only needs a Parcelable.Creator, it can take the generated one without changes. What I still need to confirm is that SmallGroupRequest really is @Parcelize. If it isn't, parcelableCreator fails at runtime. A test should write a SmallGroup that has non-null and null smallGroupRequests and check that it round-trips through a Parcel with the fields after it still aligned.